Tests that check a picture loaded over the network currently have to sleep and idle the main looper in a loop until the image appears. The test driver should be able to tell when picture loads are still in flight, so its normal settling step covers them and tests can assert directly.

Today ImageLoadUtil sets the loading placeholder, then hands the fetch to EXECUTOR. That background task decodes the bitmap and posts the result to a main-looper Handler, which sets the bitmap and calls the listener. Nothing outside records that this work is under way. A host that waits for the app to settle cannot know a picture is still coming, so MyTabTest polls with Thread.sleep and ShadowLooper.idleMainLooper for up to five seconds. I want a plain count of loads in progress, read through a public static accessor. Guessing from the executor's queue would not work, because the result also goes through the main looper.

I increment an AtomicInteger on the calling thread before execute, so the load is counted before the task can start. I decrement at the very end of the background task, after the main-thread post is queued. When the count reaches zero, the bitmap is either set or waiting in the main looper, so the driver's settle still needs to idle the looper after it sees zero. I should check that failures inside the try do not skip the decrement. Otherwise the count would leak and the wait would hang. Settle still has to consult the count, and the avatar test should pass with its polling loop and the ShadowLooper import removed.